The QR code screens that open a bottom popup read the screen's display metrics and store the height in a local variable that is never used. The unused lookup and its import should go, to cut dead code and lint warnings without changing how the popup behaves.

In HuodongQrCodeV2Activity, the popup setup builds a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. It then fetches getResources().getDisplayMetrics() into dm and copies dm.heightPixels into heightPixels, but it never reads heightPixels again. The height it actually sets is setHeight(-2), which is WRAP_CONTENT. The metrics lookup has no effect. It is probably left over from an earlier idea of sizing the popup to the screen. Once it is gone, the android.util.DisplayMetrics import is unused as well.

The other option is to use heightPixels to cap the popup's height. That would change the layout, though, and nothing asks for it. Deleting the two lines and the import keeps the behaviour exactly as it is. ServerQrCodeActivity has the same dead metrics lookup and gets the same cleanup. Similar activities probably deserve a quick check too. No test is needed beyond confirming that the build compiles and the popup still opens and dismisses as before.